Across the app, views fetched with findViewById are still cast explicitly, e.g. (AdView), (RecyclerView), (ProgressWheel). These casts are redundant and clutter the code. They also likely produce IDE or lint warnings. We want the project to read cleanly, with no behaviour change.

In the fragment's onCreateView, mAdView, progressWheel and recyclerView are each assigned from v.findViewById with a cast to the field type. Those casts are probably unnecessary because findViewById is generic in the support/API level this project targets, so the return type is inferred from the assignment target. The same pattern appears in activities such as ImagesCatActivity, KhateebListActivity, FetchUrlActivity and PlayVideoActivity, and in adapters' ViewHolders. In FetchUrlActivity there is even a pointless (View) cast on inflater.inflate. I also tidy the odd "v. findViewById" spacing for progressWheel.

I am dropping the casts rather than suppressing warnings, since inference gives the same runtime check when the value is assigned. A wrong layout type would still throw a ClassCastException, just as before. Nothing else in onCreateView changes: ad loading, the listener and the recycler setup stay as they are. A compile plus a smoke launch of the screen is enough to confirm the views still bind.